The dispatch page needs a list row for each dispatched order that shows when it came in, the game and its icon, the requesting user's nickname with the order details, and whether it is still open or already grabbed. Each row also needs a chat button and a grab button. The current order-message row only has slots for a user name, a price, a game count and a hint, and has nothing for chat or grabbing. The row's binding should match the dispatch layout, so the list can fill every part of the row and react to both buttons.

ItemOrderMessageBinding holds one field per view in the order-message row. Today those are a root ConstraintLayout called layoutRoot, an ImageView ivGameLogo, four plain Views (line, line2, line3, viewUserInfo), and six TextViews: tvOrderTime, tvOrderStatus, tvOrderPrice, tvUserName, tvGameCount and tvOrderHint. The constructor takes the views in that order and assigns each to its field. The dispatch row needs different parts: a chat button, a grab button, a game name, one combined order-info line that includes the requester's nickname, a status and a time. None of the existing fields fits these roles cleanly.

I could keep the old field names and give them new jobs, for example tvUserName for the order info and tvOrderHint for the grab button. That would compile, but every reader of the adapter would be misled. Instead the fields should follow the row's ids. That gives clOrder, ivOrderMessage, lineHint, tvChat, tvGameName, tvObtainOrder, tvOrderInfo, tvOrderStatus and tvTime. line, line2 and line3 keep their names. The new dispatch adapter binds tvTime, tvGameName, tvOrderInfo, tvOrderStatus and ivOrderMessage. It puts throttled click listeners on tvChat and tvObtainOrder, and it disables and dims tvObtainOrder once a dispatch is grabbed.

The main risk is argument order. There are still four plain Views and six TextViews, so the count per type does not change. A caller that passes views in the old order, or swaps two TextViews, still compiles but binds the wrong view. I'll update the comment on the constructor so it names lineHint instead of viewUserInfo. Whatever builds this binding and passes the views in must use the new parameter order, and that needs checking. The layout ids have to change to match as well. Any other code that still uses tvUserName, tvOrderPrice, tvGameCount, tvOrderHint, tvOrderTime, ivGameLogo or layoutRoot will stop compiling and must move to the new names. That is probably the old order-message list, which still needs a look.

A test should inflate the row and check that each field is the view with the matching id. This matters most for tvChat against tvObtainOrder, and tvTime against tvOrderStatus, because swapping either pair would not be caught by the compiler. It should also check that clicking tvObtainOrder reaches the dispatch callback, and that a grabbed item leaves the grab button disabled.